CountryDetailsViewModelFactory does its null checks through an Intrinsics class imported from k.t.b and calls a method named e. That package and method name are unclear and not the Kotlin runtime's public helper, so the class is hard to read and may not compile. It should use the Kotlin runtime's standard null-check helper, as the sibling factories and click listeners should too.

Right now the factory's constructor calls Intrinsics.e on application and uuid, with the names "application" and "countryId". create calls it on cls with "modelClass" inside its try. Then it reflectively invokes the public (Application, UUID) constructor. The import points at k.t.b.Intrinsics, and I can't tell what that class or the single-letter e really means. The intent is clearly a parameter null check, so I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter with the same name strings. Every call site keeps its parameter name, and the reflective construction is untouched.

I could use Objects.requireNonNull and drop the Kotlin dependency. That would change the exception message format, though, and would drift from the other classes. The Music, Person and Movement factories, the click listeners, NoOpListener and QuizQuestionViewModel all get the same swap, and the remaining files probably need it too. A test should pass null for application or uuid and expect a NullPointerException that names the parameter. It should also check that create builds a model holding the stored application and id.